The session availability API class name is misspelled as "SessionAvalabilityApi". That makes it hard to find when searching and looks sloppy in the backend API package. The class should carry the correct spelling, and every caller should keep building and behaving exactly as before.

SessionDetailInteractor.getAttendeeAvailability constructs the misspelled SessionAvalabilityApi with a context. It sets a listener and, on a successful response with a body, passes response.response.availbleSessions to the listener. The misspelling lives in the class declaration and its constructor, so the fix is a plain rename of the class and its file. Each import and constructor call then has to follow. Here that means the import and the one construction site in this interactor. Anywhere else that references the old name still needs a search, because a missed reference will fail to compile.

I am deliberately keeping the rename narrow. Other misspellings are nearby: AttendeeAvaliablity, getAttendeeAvailablity and availbleSessions. Fixing those would touch ScheduleData, the contract interface and probably the response parsing of the availbleSessions field, so they belong in a separate change. Behaviour does not change. A successful build, plus an existing availability test or a manual check that availability still loads, is enough.